The KDoc on the contact QR reader still carries internal work-tracking labels ("part sheet:", "part contactqr:", and wording saying the read "is back"). A reader cannot follow these. The comment should plainly state where the decay members live and what readContactQr takes.

The class comment on the QR reader opens its sentences with "part sheet:" and "part contactqr:". It also says the read "is back", as if the reader knows some earlier state. Those labels mean nothing to someone reading the file. The facts under them are still useful. The decay members (the single-argument constructor, targetValue, velocityAt) are a second copy of Compose's fling decay. They sit in ContactQrRepositoryCopiesRest.kt, out of the build. readContactQr takes a session guard, a StagedContent, a ContactQrContent and a ByteEnum. The same kind of cleanup is going through the neighbouring comments, such as the held-out decay file's header, which drops its own "part" labels.

I'll keep every fact and drop only the labels. The first sentence starts directly with "The decay members". The second becomes "In readContactQr the session guard…", so its types still read in order. The rest of the comment stays as it is. This is a comment-only edit, so no behaviour changes and no test applies. I just check that the KDoc still reads as whole sentences.